In the caption dialog of PhotoSendFragment, the button click lambdas use the cryptic parameter names `d` and `w`. They should be renamed to descriptive names so the code reads clearly and matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

In PhotoSendFragment, tapping the caption field opens an AlertDialog that holds an EditText pre-filled with the current caption. The positive "Done" button passes the edited text to `delegate.onCaptionChanged`. The neutral "Edit" button presents an EditorFragment with that text and `delegate::onCaptionChanged` as its callback. Both click listeners name their parameters `d` and `w`. Neither lambda reads them, but the single letters hide the fact that they are the dialog and the clicked button index. I'm renaming them to `dialog` and `which`, the names the DialogInterface.OnClickListener convention uses.

The same renaming is happening in PollCreateFragment's discard dialog and in other files with names like `obj1` and `h3`, so this should match that style. I considered dropping to method references, but the lambdas need `edit.getText()`, so plain renames are the simplest choice. No name clashes with `dialog` or `which` inside these lambdas, though I should recheck the enclosing scope for a local called `dialog`. Nothing functional changes, so there is no new behaviour to test. A compile and a quick check that both buttons still deliver the caption are enough.